The driver invitation list fragment keeps its adapter in a field called `adapter6`. Sibling fragments use similar numbered names (`adapter7`, `adapter9`, `adapter2`). These numbers carry no meaning, so a reader cannot tell what the field holds or how it relates to the list. The adapter in this fragment should have a descriptive name that says it backs the fragment's list, and the name should match the other list fragments being cleaned up alongside it. Behaviour must not change: list refreshes and dialog cleanup must work exactly as before.

Right now `getAdapter()` builds a `YaoQingAdapter` from `getListData()`, stores it in `adapter6`, and returns it. Every place that edits the `orders` list then calls `adapter6.notifyDataSetChanged()` after removing an order, or after replacing one at the same index. That covers the event branches that swap in `o`, `refreshEvent.getNewOrder()` and `refreshEvent.getOrder()`, and the two branches that only remove. Teardown calls `AlertUtil.closeDialog(adapter6.getCommentDialog())`. The field name is the only problem. The "6" looks like it counts adapters across the app, and it tells a maintainer nothing. The sibling fragments have the same pattern with their own numbers.

I'll rename the field to `listAdapter`. It is the adapter that backs this fragment's list, and the same name will be used in `DirverJoinChengkeFragment`, `DirverPubFragment` and `ChengKeInvertRequestFragment`, so the fragments read alike. One alternative is to name it after the adapter type, for example `yaoQingAdapter`. That ties the field to a class name that is itself unclear, and it wouldn't line up across fragments. Another alternative is to move the field into the base class, but that changes structure, and the concrete adapter type differs per fragment. A plain private rename keeps the typed field and changes no behaviour.

The field is private, so every use is inside this class: the constructor in `getAdapter()`, the dialog close, and each `notifyDataSetChanged()` call. I have to catch all of them, or the class won't compile. That compile failure is the useful check here, because a missed reference cannot fail silently. `firstLoad`, `orders` and the event-matching logic stay untouched. No new behaviour needs a test. The existing behaviour is worth keeping covered, though: an order-removal event should shrink the displayed list, a replacement event should keep the order's position, and teardown should still close the comment dialog.